Our font compatibility layer only accepts its own font descriptor classes: the provider file record and the parsed font-family and file entries. The data we actually get comes from androidx core, as FontsContractCompat.FontInfo results and FontResourcesParserCompat family and file entries. Today every caller has to copy those into our parallel classes before it can build a Typeface or pick the best file. The extra types and copying are easy to get out of sync. The compat layer, including the API 29+ path, should take the androidx core types directly and behave exactly as it does now.

On API 29 and later, Api29FontCompat builds a Typeface in two ways. The first opens each provider file's URI through the ContentResolver and feeds weight, italic and TTC index into Font.Builder. The second reads each resource entry's resource id, weight, italic, TTC index and variation settings. Both read public fields on our own FontFile, FamilyEntry and FileEntry classes: font.uri, font.weight, font.italic, font.ttcIndex, familyEntry.entries, font.resourceId and font.variationSettings. The androidx core descriptors carry the same information, so the parallel classes add nothing except a conversion step.

I could keep the local types and write an adapter that builds them from the androidx objects. That means copying on every call and keeping two sets of classes that describe the same data. Since these methods override FontCompatBase, the cleaner route is to change the parameter and return types at the root and let the overrides follow. FontInfo and the FontFamilyFilesResourceEntry and FontFileResourceEntry classes expose getters rather than fields, so each access becomes getUri(), getWeight(), isItalic(), getTtcIndex(), getEntries(), getResourceId() and getVariationSettings().

The change has to move together across several files. FontCompatBase declares selectBestFontFile, createFromFontFiles and createFromFamilyEntry, and its typefaceCache map holds values of the family-entry type. All of these switch to the androidx types. FontAttributesAccessor feeds weight and italic into findBestMatch, so it becomes a FontAttributes of FontInfo reading isItalic() and getWeight(). Every caller that currently builds our local descriptors must pass the androidx objects instead. I still need to check where those callers live, and whether fontprovider.FontFile and fontresources.FontFamilyParser become unused and can go.

Behaviour in Api29FontCompat should not change. A null descriptor from openFileDescriptor is still skipped. A file or resource that throws IOException is still skipped, and the family is built from whatever loaded. Slant is still 1 for italic and 0 otherwise. selectBestFontFile here still throws the "Do not use this function in API 29 or later." RuntimeException. One thing needs a look: whether getVariationSettings() can return null where our old field held something else. The value goes straight into setFontVariationSettings. The TTC index and weight semantics should also match what our parser produced. If they differ, callers may see different weights or faces.

The comment about weight and TTC index coming from the file record should name FontInfo, so it doesn't point readers at a class that is going away. I'll keep the rest of the method bodies as they are. This is a type migration, and mixing in other cleanups would make regressions harder to spot.

Tests should pin down the following. createFromFontFiles with a FontInfo array of mixed weights and italics yields a Typeface whose fonts carry those attributes. An entry whose URI fails to open is skipped rather than aborting. createFromFamilyEntry honours resource id, TTC index and variation settings from FontFileResourceEntry. The base selectBestFontFile picks the closest weight and italic match through FontAttributesAccessor. Api29FontCompat.selectBestFontFile still throws.